ConcatAdapter, which concatenates several RecyclerView adapters into one list, is hard to read and maintain. Its overrides and calls go through opaque single-letter names such as a, b, c, d on the adapter, e and h on the view holder, and a, b, c on the child observer. The same letter means different things depending on argument types and on which class it is called on, and one comment even refers to h(). Please have ConcatAdapter and its child observer use the standard, descriptive RecyclerView adapter, view holder and observer method names, with no change in behaviour.

Right now ConcatAdapter keeps a list of child adapters, a parallel list of ChildObserver instances that each remember their index, and a view-type owner map. Each child change is forwarded to the concatenated list after adding the child's global start from getGlobalOffset(). Most framework calls go through a single letter. The constructor registers an UpdateObserver with this.a(...). Adding a child calls adapter.a(observer) and adapter.a(recyclerView), then this.c(offset, count). The holder callbacks are overrides named a, c and d that look up the owning child with holder.e(), and fall back to holder.h() in the recycle path.

The cause of the trouble is that these letters are overloaded by argument type, and the meanings differ between classes. On the adapter, a(ViewHolder) is the recycle callback, a(RecyclerView) is the attach callback, and a(observer) is observer registration. c(int, int) on the adapter announces an insertion. In the child observer, c(int, int) is the removal callback and b(int, int) is the insertion callback, while b(int, int) on the adapter is the single-item move notification. A reader has to resolve overloads mentally to tell "insert" from "remove". That makes the forwarding logic, which is the whole point of this class, nearly impossible to review.

I will map each name to the RecyclerView API by its argument types and direction. On the adapter side, a(int, int) becomes notifyItemRangeChanged, b becomes notifyItemMoved, c becomes notifyItemRangeInserted, and d becomes notifyItemRangeRemoved. The ViewHolder/RecyclerView overrides become onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView. Observer (un)registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver. On the holder, e() becomes getAdapterPosition and h() becomes getItemViewType. In ChildObserver the overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, with super calls renamed to match. I won't wrap the old names or add aliases. The class should simply speak the framework's vocabulary, and the stale h() in the recycle comment gets reworded to getItemViewType().

The edge to watch is not letting the overloads cross. A swapped insert/remove would still compile, because both take two ints, and would silently corrupt positions. So I'll check each site against what it does: addAdapter reports an insertion at the child's start, removal reports a removal, and the move loop emits one notifyItemMoved per item. The move override and the other observer methods near line 301 need the same scrutiny. Behaviour must stay identical, including the early return in the recycle path when no owner is found. I'm not altering logic here.

The same renaming belongs in the sibling classes that share this vocabulary. LoadMoreAdapter's DataObserver, which shifts by getTopCount, needs it. So does SwitchingAdapter's attach/detach and observer forwarding. AdapterListUpdateCallback should implement ListUpdateCallback with onInserted, onChanged, onRemoved and onMoved. Generic bounds that use RecyclerView.a_2 should become RecyclerView.Adapter. Other callers in the project probably use the same letters and still need a look.

A test should pin down that forwarding is unchanged. With children of 3 and 5 items, adding one at index 2 reports an insertion at 8 with the new child's count. Removing a child reports a removal at its old start. A child insert, remove or change is reported shifted by its global offset. A range move arrives as itemCount single moves. Attach and detach reach every child, and view attach/detach reach the owning child.